When a garbage scan finishes, the list of pre-selected (checked) items is built from the controller's `allResults` rather than from the results that scan just delivered. If `allResults` is stale or unset at that moment, the checked set shown to the user and used for cleaning may not match the new scan. The checked set should come from the fresh scan results. Loop variables with misleading names such as `fileII`, `file` and `barcode` should also get clear ones.

In the scan-completion path, the code appends `results` to `store.cacheList`. It then clears `control.checkedResults` and refills it by walking `control.allResults`, adding every non-null `OnelevelGarbageInfo` whose `isAllchecked()` is true. The callback already holds `results`, but the selection reads a separate field, so it depends on that field having been updated to the same data beforehand. If it wasn't, the checked list probably reflects an earlier scan or ends up empty. The direct fix is to iterate `results` itself. I'll keep the existing shape: clear first, skip a null list, and skip null entries. A null `results` then leaves `checkedResults` empty rather than holding old entries. Other places that read `allResults` still need a look to confirm they don't expect it to drive the selection.

Along the way I'm renaming variables whose names mislead. In `deleteSubGarbages`, `fileII` becomes `item`, and in the completion loop the variable `file` becomes `info`, so it doesn't shadow the idea of a `File`. In the scanner, the path variables named `barcode` become names that match the directory they hold. These renames don't change behavior. A test should feed the completion path a results list with checked, unchecked and null entries and assert that `checkedResults` holds exactly the checked ones in order. A second test should pass null results and assert that `checkedResults` ends up empty.